Several Robolectric tests each carry their own copy of a "sleep, then idle the main looper" polling loop, and the copies differ in step size and limits. We want one shared way to wait for background work. It should advance the looper by the real time that passed, so wall-clock countdowns and players keep in step.

GetSongDataTaskTest waits for its callback with an inline loop. Up to 250 times it sleeps 20 ms and idles the main looper by 20 ms, and it stops once results is non-empty. If the loop gives up, results.get(0) fails with an index error instead of a clear assertion. Other tests hold similar private helpers with their own counts and step sizes. The shared Takes.runUntil already exists, but it idles a fixed 20 ms per step, so the looper clock drifts behind wall time whenever a step runs long. Code that reads the wall clock then sees a different time from the looper.

I am making Takes.runUntil idle by the measured time since the previous step. This test then simply calls it with a check on results, and the ShadowLooper and TimeUnit imports go. The shared helper also asserts the condition at the end, so a timeout now reads as an assertion failure. I prefer this to tuning each local copy. The same swap applies in the player, upload and save tests.